The skill-reveal control still compares raw numbers (1 for a touch release, 4 for closing), and its constructor arguments are named as if they were an attack type and a count. Readers cannot tell what it does. It should read like the other controls, with no change in behaviour.

CtrlAddSkill passes its two constructor arguments straight into new Skill(...). The item shop builds the same object as new Skill(skillIdx, 1), so the names atkType and num are misleading: they are really a skill index and a level. I'll rename them to skillIdx and level. In point(), the control ignores input for the first 200 frames, then sets notifyEvent to 4 on a type-1 event. EventScript.draw now checks dialog and cskill against def.CLOSE where it used to check 4, and other controls now test def.RELEASE where they tested 1. So those constants probably equal 4 and 1, and using them keeps this control matching what EventScript looks for.

In key(), I only swap the result to def.CLOSE. Its type == 1 check is a key event type, not a touch release, so applying def.RELEASE there needs a look first. The 200-frame gate stays the same. A test should check three things: point() returns -1 at frame 200 or earlier, a release after that returns the close event, and EventScript then removes cskill and unpauses.